The commissioning screens talk to their host activity through an interface whose method names don't match what the hosts do. goBack shows the next step. showProgress shows the previous one. setStatusText stores the Wi-Fi module's password. setTitle checks a model number with the cloud. The interface comment even admits that the names mislead. In the water heater activity this makes every call site, and the field that holds the module password, hard to read and easy to misuse. Each method and that field should be named for what it does, with no change in behaviour.

Today the water heater commissioning activity implements the shared commissioning interface with methods whose names describe something else. goBack picks a destination from the current step and moves forward; onCreate calls it "to show the first step". showProgress walks back. setStepEnabled(step, enabled) builds a step fragment and uses the boolean only to choose slide-left or slide-right animations. setStep(int) shows the connection-failed step 14 at once when given 0, otherwise after that many milliseconds. setIconResource does the same for the connected step 13. The field applianceAddress holds whatever setStatusText received, and it is passed as the credential argument of every HTTPS request to the module: networks, macid, chooseNetwork and sendAPT.

The cause is purely naming. The interface documentation already says what each method does in both activities, and it notes that several names don't say it. Reading this activity means translating in my head: hideError fills in the module's network list, showError stops watching Wi-Fi, enableNext asks the module for networks, clearInput drops the XMPP listener. setTitle(String) is worse, because it sits beside the Activity's own title setter while actually fetching model information and choosing step 22 or 23.

I'll rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive on an interface that both activities implement and every fragment calls, so the confusion would stay. A straight rename keeps every body as it is. The new names follow the interface documentation: showNextStep, showPreviousStep, showStep, showConnectionFailed, showConnected, setApPassword, setHomeSsid, setHomePassphrase, setHomeSecurityMode, getHomeSecurityMode, getProvisioningToken, getConnectionProgress, checkModelNumber, watchConnectivity, stopWatchingConnectivity, stopFetchingProvisioningToken, watchWifiForModule, stopWatchingWifi, showModuleNetworks, requestModuleNetworks, requestModuleNetworksAgain, resetConnectionProgress, awaitApplianceOnline and stopListeningToChatServer. Parameters get honest names too: forward, delayMillis, password, ssid, modelNumber. The field becomes apPassword, which matches the split air conditioner activity.

The risky part is the internal calls, because the activity calls its own interface methods in many places. The XMPP error handler compares getCurrentStep() against 9 and 7. The HTTPS listener calls hideError, goBack and showNextScreen. The failure path calls restartFlow. The delayed-step runnable calls setStepEnabled. showError calls hideSpinner. enableNext calls finishFlow. The connectivity observer in hideProgress calls showPreviousScreen. The back handler calls showProgress twice. Missing any of these would either fail to compile or, if a same-named method remains elsewhere, call the wrong thing. So each one has to move with its target. showStepDelayed keeps its own signature; only the call inside its runnable changes.

Beyond this file, the interface itself, the split air conditioner activity and each fragment that calls the host must be renamed in the same step, or the build breaks. I still need to look for reflective or string-based references to these names, and for any tests that mock the interface, since those would need updating too. I shouldn't fix anything else along the way, so that the rename stays easy to review.

Tests should pin down that behaviour is unchanged. onCreate should still land on the first step. showConnectionFailed(0) should show step 14 immediately, and a non-zero value should defer it. showConnected should behave the same way for step 13. getConnectionProgress should return the progress counter the XMPP branches read. The value given to setApPassword should be the one sent with the module requests. requestModuleNetworks should set progress to 1 and start the networks request. resetConnectionProgress should return progress to 0 and clear connectRequested.